In the expandable list adapter for all STBs, the child view casts each entry from a group's getStbClasses() to StbClass. The cast exists only because the element type isn't expressed in types. The list should give StbClass directly, with no unchecked cast, so type errors surface at compile time.

In getChildView, the adapter looks up the group with list.get(groupPosition), calls getStbClasses(), takes the entry at childPosition and casts it to StbClass before reading its name for tv_stbname. A comment says the cast is needed because the list is used as a list of StbClass. That suggests getStbClasses() probably returns a raw or loosely typed list. I could keep the cast and just tidy the comment. But the real fix is to give getStbClasses() a proper generic return type, StbClass elements, in the group model class. Then the cast here goes away.

That other class needs a look and its own change, along with any other callers of getStbClasses() that may rely on the old type. The comment about positions being in range of list and the group's children still holds and should stay. A test should check that a child view shows the StbClass name for given group and child positions.